In `onReturnDialog`, two local names make the code harder to read than it should be. The StringBuilder that collects the selected chapter and sub-chapter ids is called `chlains`, which looks like a typo and hides what it holds. The Intent that opens the question view is named `questionViewActivity`, as if it were the activity itself. Please rename both so they say what they are. Behaviour must not change: the same id string and the same extras and request code.

Today, when `targetTab` is 2, `onReturnDialog` walks `questionsList.selectedChain.childsList`. For a selected chain it appends the chain's id and a dash. Otherwise it appends the id of each selected child. It stores the result in `questionsList.selectedChainsID` and, if that is non-empty, trims the trailing dash with `removeRange`. In the other branch it builds an Intent for `QuestionViewActivity` with `isSamTest` false and the `id`, then calls `startActivityForResult` with `QUESTION_VIEW`. Both local names are misleading. `chlains` reads like a misspelling of "chains", though it actually holds a dash-joined list of ids. `questionViewActivity` suggests an Activity instance when it is an Intent.

I'm renaming them to `chainIds` and `questionViewIntent`. Both are locals, so every use is inside this method and nothing else in the project needs to change. I'm keeping the logic exactly as it is, including the slightly roundabout step of assigning `toString()` and then trimming via `removeRange`. Tidying that up, or switching to a `joinToString`, would be a behaviour-adjacent change with its own risk and belongs in a separate piece of work.

The edge cases don't change. An empty selection still gives an empty string and skips the trim. A fully selected chapter still sends only its own id. A test should pin the id string for a mixed selection, for example "4-7-9" from the example in the comment, and for an empty selection. It should also check that the intent carries the same extras and request code as before.